The binding class for the ID success screen cannot be used the way other view bindings are. Its bind method is private, so nothing outside the class can attach it to an existing view, and there is no one-argument inflate(LayoutInflater) for the common case of inflating without a parent. It also looks up its child views through a project-specific helper rather than the standard view binding library. Callers should be able to bind or inflate this screen like any standard binding, with the same lookup behaviour and the same error when a required view is missing.

Today bind(View) is private. It looks up five views in a fixed order: payment_success_tv, succes_my_id_screen_status_bar_view, success_check_background, success_check_button and success_message. It uses ViewFinder.findChildView(id, rootView) and casts each result. If a lookup returns null, it breaks out of the labelled missingId block with id still holding that view's ID. It then resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Because bind is private and there is only the multi-argument inflate path, a fragment or activity that already has the root view cannot get a binding. Code that just wants to inflate a standalone screen has to pass null and false itself.

I will make bind public and replace every ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById. The import at the top changes to match. The argument order is reversed: the root view comes first and the ID second. That swap is the easy thing to get wrong, so I will check each call. I am keeping the labelled-block structure, the lookup order, the casts and the exception text as they are, so behaviour on a missing view does not change. Only the lookup source and the method's visibility change.

I will also add inflate(LayoutInflater), delegating to inflate(inflater, null, false). This assumes the three-argument inflate already exists in the class, which I still need to confirm. The sibling binding classes are moving the same way: they switch to ViewBindings and gain a public bind and a one-argument inflate. Any callers that worked around the private bind probably deserve a look.

A test should inflate the layout and call bind, expecting a binding whose root is the inflated view. It should also remove each required view in turn and expect a NullPointerException naming the first missing ID in lookup order. Finally, it should check that the one-argument inflate returns a root with no parent.